The fragments that handle cropped images and student chips carry dead code. A bare `chip.chipBackgroundColor` read does nothing, and locals such as `resultUri`, `error` and `resultUrl` either go unused or shadow the `resultUri` field. They also need comments to say which value submit reads. This should be cleaned up so the code says what it does, without changing behaviour.

In PottyFragment the chip setup evaluates `chip.chipBackgroundColor` as a bare expression. It is a getter whose result is thrown away, so it sets nothing. In `onActivityResult`, after a successful crop, the code assigns `this.resultUri` and then declares a local `resultUri: Uri` from the same `result.uri`. The local exists only to log the path, and a comment has to warn that it shadows the field. On a crop error it binds `result.error` to a local `error` only to log its message with an extra `toString()`. None of this changes behaviour, but the shadowing is a trap: a later edit inside that block could write to the local while meaning the field that submit reads. The other fragments have the same pattern, so I'm treating them together.

The cleanest fix is to delete the statement that does nothing and to read `result.uri.path` and `result.error.message` directly. I could rename the local instead, but that keeps a redundant binding, and the field already holds the value. After this, the field is the only name, and the comment shrinks to "the field is what submit reads." One output detail may differ: string interpolation of a null message prints "null" either way, so the log text should stay the same. Behaviour otherwise stays the same, so a check only needs to confirm that the preview, the field assignment and the logging still follow a crop.